The instrumented app tests reset the static location client in GdMapUtils in scattered ways. UserInfoTest clears it before each test without shutting the old client down, and OnboardingStepsTest destroys it afterwards. Any other test class that leaves a client behind can still break later tests. Every test should start with no stale location client, whichever test class ran before it.

At present UserInfoTest has a @Before hook that uses reflection to null GdMapUtils.instance. It never calls onDestroy on the AMapLocationClient that instance holds, so the old client is simply abandoned. OnboardingStepsTest has its own @After hook that destroys the client and then clears the instance. The root cause is the same in both: GdMapUtils keeps a process-wide static, but Robolectric creates a new application and location service for each test. The cleanup belongs in the shared base class. AppTest's destroyActivities already runs after every test, and it can finish by destroying the client once the activities have been torn down and idle() has run, so nothing still using the client is alive.

With that in place, UserInfoTest no longer needs its reset. I drop it along with the now-unused GdMapUtils, Before and Field imports. I keep the null checks on both the instance and its client, because many tests never touch location. The test that matters is running UserInfoTest after OnboardingStepsTest and checking that LocationActivity still gets its fix.